The two replay lambdas for the phone-input composables have misleading field and constructor-parameter names. ComposeReplayLambda says it holds enabled, readOnly and a textStyle, and treats two trailing ints as changedFlags and changedFlags2. The values actually seem to be a disabled state, a focused state, a focus requester and an IME action, followed by the real changed flags. Anyone reading or calling these classes is misled about what they forward. I want names that match their meaning, with no change in behaviour. ComposeUpdateLambda needs the same treatment.

ComposeReplayLambda stores state, modifier, content, two booleans, an o0.s_2 and three ints. invoke() only type-checks the incoming changed value. It passes changedFlags2 with bit 1 forced on, through X.y_2.u, as the changed argument to UiUtils.renderPhoneInput. The field called changedFlags goes in as an ordinary argument just before the composer. An int in that slot, ahead of the composer, is probably a real parameter and not a flag word. Together with the boolean pair and the o0.s_2 object, it looks like a focus-related API: isDisabled, isFocused, focusRequester and an imeAction. I still need to check renderPhoneInput's own parameter names to confirm this reading. The cause is naming, not logic: the labels describe a different composable.

I plan to rename the fields and constructor parameters in place and keep the order of the values. The constructor becomes (state, modifier, content, isDisabled, isFocused, focusRequester, imeAction, changedFlags, defaultFlags). The old seventh and eighth ints become imeAction and changedFlags, so existing call sites still send the same value to the same position. I could instead reorder or add parameters, but that would change what callers pass and risk a silent mix-up. A rename keeps the bytecode behaviour the same. invoke() then reads this.changedFlags | 1 and passes this.imeAction in the former changedFlags slot. The comment needs updating to name changedFlags. ComposeUpdateLambda gets the matching rename: requestFocusWhenShown, moveFocusOnComplete, focusRequester and imeAction. Its call sites should still be checked to make sure the argument order lines up.

A test should build each lambda with distinct values, invoke it, and check what reaches the render function. Every value should arrive in the same argument position as before. The changed argument should be the ORed value, and the incoming changed Integer should be ignored apart from its type check.